The data-binding click-listener class is named `realtime`. That name says nothing about what the class does, and it shows up in `implements realtime.OnItemClickListener` clauses across several binding implementations. Give it a name that describes its role as a click listener which forwards a source id, so these bindings are easier to read and maintain. Click routing must not change.

Today OrderbookPopupBindingImpl implements `realtime.OnItemClickListener`. In its constructor it builds five listeners with `new realtime(this, n)`, using source ids 1 through 5 for option, close, title, ask and bid, and then calls `invalidateAll()`. The class javadoc says clicks are routed to the listener by sourceId, with the listener and price read at click time. The only issue is the name. Why the class is called `realtime` is unclear, and the name hides that it is just a view click listener that passes an id to `onItemClick`. ChartAnalysisNewsFooterBindingImpl uses it the same way.

I'm renaming the class to BindingClickListener and keeping its nested OnItemClickListener interface. Both the constructor shape (callback, int id) and the ids stay exactly as they are. I'm not adding a parallel class or a deprecated alias, because that would leave two names for one thing. Other binding impls probably reference it too, and their imports need updating, so a project-wide search for `realtime` is needed. A test should check that each of the five views still produces its own sourceId in `onItemClick`.